The brand-call screen for video consultations reads the fee per minute, the brand's active-BA count and the BA-active flag from strings. It converts them by boxing into wrapper objects and then unboxing them straight away. This is noisy and wasteful, and it hides the intent in the free-mode check, the call-dialog condition, the dialog's unit count and the confirm handler. The wanted outcome is the same parsing behaviour written as plain primitive conversions.

Right now the activity calls Integer.valueOf on feePerMin and brandActiveBA, and Boolean.valueOf on baIsActive, then immediately calls intValue or booleanValue. This happens in four places: the isFree computation, the condition that decides whether showCallDialog runs, setUnitCount on the BrandCallDialog builder, and the fee local in onCallConfirm. Integer.parseInt and Boolean.parseBoolean return primitives directly and parse the same way. The checked values stay identical: a fee of 0 means free, an active-BA count above 0 shows the dialog, and "true" in any case counts as true while any other text counts as false, null included. Malformed numeric text still throws NumberFormatException, as before, so I am not adding any new fallback.

I considered parsing feePerMin once into a field, since it is converted three times. That would change when a parse failure surfaces, though, so I am keeping each conversion where it is and only swapping the call. The same cleanup of needless casts and temporaries fits alongside: the (Object) cast on StatusManager.useKey, and the panel2 local in CameraCtrl's back handling. A test should pin down isFree for fee "0" and a non-zero fee. It should also pin down the dialog decision for "TRUE", "false", "yes" and a positive or zero active count.